Coroutine launches in CardCvvViewModel and other view models go through `launch$default` helpers that take placeholder nulls and a bitmask, so the real context and start mode are hidden. Make each launch state its context and start mode directly, without changing behaviour.

In the CardCvvViewModel constructor I set readyState to true and then start a SuspendBlock in the view model scope. The launch goes through CoroutineLauncher2.launch$default with two nulls and a mask of 3. As I read it, that mask tells the helper to ignore the nulls and fall back to the defaults: an empty coroutine context and default start. Other view models do the same thing, some through BuildersKt.launch$default, which also takes a trailing null.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably selects, so nothing should change: readyState is still set before the block runs, and the work is still cancelled along with the view model. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The sibling call sites get the same edit. I still need to check whether CoroutineLauncher2 has other callers before I touch it. A test should show that readyState is true right after construction and that the block still runs under a test dispatcher.